`ResolvingResultCallbacks.onFailure` is hard to read. It has a dead `if (false) throw` block, a throwaway `Status` built and never used, and a boolean flag that only restates a null check. I want it simplified so a reader sees the plain control flow, without any change in behaviour.

Right now `onFailure` takes `status.resolution`, stores whether it is non-null in `needResolution`, and branches on that. In the send branch, an `if (false)` block throws a null-cast `IntentSender.SendIntentException`. Its comment says it exists to declare the exception for the catch. Since `sendIntent` is what the catch guards, that scaffolding is probably unnecessary, but I'll confirm it compiles without it. The catch also builds `new Status(8, null, null)` and drops it before calling `onUnresolvableFailure()`. Creating that object has no visible effect here, so I can remove it.

The simpler form tests `pendingIntent == null` directly. It still calls `checkNotNull`, sends the intent, and on a failed send logs under "ResolvingResultCallback" and calls `onUnresolvableFailure()`. A test should cover three cases: a null resolution calls `onUnresolvableFailure` once, a send failure calls it once, and a successful send does not call it.